Several Section B job tests no longer match how the app behaves, so they check the wrong requests or wait for calls that never happen. The city tab, with no location fix, shows a nationwide exhibition page rather than a city home page. An exhibition group asks for its ticket sessions rather than an exhibition list. Seal search sends its server query only when a signed-in user types. The course list response lacks the fields the screen expects. The tests should describe and assert what the app really does, so that they guard real behaviour again.

These tests drive screens through fake data and HTTP responses and then assert which requests go out. Four of them in this class are written against behaviour the app no longer has. I want each test to follow the app's real path and to keep its job comment accurate.

For job 15, cityExhibitions currently feeds CityService/getCurrentCity and CityService/getCityHomePageV21, then waits for the home-page call. Under Robolectric there is no location fix, so the city tab most likely falls back to its nationwide page, which calls HomePageService/getGlobalExhibition. I will replace both fake responses with one for that service. Its response has a top-level datas array carrying the same "Bronze Age Vessels" exhibition, plus the same next block. The test then waits for that call and for the title to appear. I considered faking a location fix so the city path runs. That would test a state the test environment never produces, and it would be fragile. The comment will say plainly that the test covers the nationwide page.

For job 18, the exhibition group screen still asks for its detail by group id. The second request is now the CMS endpoint api_cms/service/w/cms/ticket_session/get_by_data_group_by_day, not ExhibitionService/getExhibitionInfoByExhibitionGroupIdV22. I will assert that "g-18" goes out on that path and update the comment to say ticket sessions. The detail assertion stays as it is.

For job 28, the test currently waits for searchAssociatevV196 as soon as SealSearchActivity opens. The screen does not request hot words on open. It asks for matching words as the user types, and that needs a signed-in user. So the test will sign in first, keep the activity that follow returns, type "qi" into R.id.multiAutoCompleteTextView, and assert the request carries "qi". This is stricter than the old await, because it checks the query text as well as the call.

For job 29, the fake course list response needs a next block with index and size, and a goodInfoTo.goodInfo entry with an id and sellPrice. Without those the screen probably fails to bind or page, and "Ink wash basics" never shows. The assertions stay the same, and only the fixture becomes realistic. Related fixtures elsewhere change in the same spirit: the good-info response in Section F gains an empty goodPhotoList.

The shared base is changing alongside. launch settles self-reposting animations first, runStartedService skips started services that are not IntentServices, and the create-menu helper goes away in favour of calling the create helpers directly. None of this alters what I assert here. My tests rely on signIn, type, follow and asked as they already exist. The edge I care about is that each assertion names the exact method or path and the argument, such as "g-18" or "qi". A test that passes on any request would hide the next drift like this one.